The sign-in options type is named ExperimentFlags2, and the per-API connection callback helper is named ConnectionCallbacks2. Neither name says what the type is for. The sign-in builder is passed through the coordinator, the connection managers and the client builder, so readers keep tripping over these names. Both types need descriptive names, with no change in behaviour.

SignInCoordinator keeps an Api.ClientBuilder whose options type parameter is ExperimentFlags2. It keeps one in a field, in the static DEFAULT_BUILDER (taken from SignInApi.clientBuilder) and in the four-argument constructor. That type really holds the sign-in API's options. GoogleApiClient.buildClientSettings casts the sign-in API's options to it and falls back to DEFAULT. So the name hides its purpose. I'm renaming it to SignInOptions and renaming ConnectionCallbacks2 to PerApiConnectionCallbacks. A wrapper or a type alias would keep two names alive, so I'd rather rename directly.

In this file only the generic parameter on the three builder declarations changes. The constructors and the scope handling stay the same. The generic type has to match everywhere the builder passes through, and so does the callbacks list. That means SignInApi, GoogleApiClient, ConnectionManager, ConnectionStateManager, ClientConnecting and ApiClient all move together. Any other references, probably including SignInClientBuilder and ClientSettings, still need a look. No behaviour changes, so the real check is that the project compiles. A simple test that builds a client with the sign-in API and confirms the options reach ClientSettings would also catch a bad cast.